The payment method screen has to keep showing up-to-date user information, such as the zhima authorization state, now that the user-center call returns an Observable and BaseFragment's lifecycle hooks have changed. The fragment should build its views once, fetch the user when the base asks it to load data, and send that request through the activity that hosts it.

Right now PaymentMethodFragment overrides initLayout and sets the zhima click listener and the other view wiring there. fetchUser sends UcenterApi.fetchUcenter() through getRequester().request(...) and saves the UserVo it gets back. UcenterApi.fetchUcenter() now returns an Observable<String> built with RequestParams.defaultParams() instead of an ApiCall. So the old requester path probably no longer fits. The activity's request(...) with the same arguments (the API call, UserVo.class, false and the callback) is probably the one that accepts the Observable, so I call getBaseActivity().request instead. I still need to check that this overload exists and that getBaseActivity() is never null when fetchUser runs.

On the lifecycle side, I split the work in two. The listener wiring moves to onCreated so it runs once. fetchUser goes into loadData so the base fragment decides when data is loaded, and I keep fetchUser protected so subclasses can still reuse it. I should check whether BaseFragment calls loadData again on later visits; if it does, the user info refreshes each time, which is what this screen wants. A test should check two things: the listeners are attached exactly once, and loadData calls fetchUser, which saves the response through UserVo.save.